The series rows selection listener still uses the old listener interface and its row and view-holder types. The other row listeners are moving to the androidx leanback selection and click listeners. It needs to follow them so the series rows fragment keeps tracking the selected row and still builds.

Today SeriesRowsSelectListener implements ItemViewSelectedListener. Its onItemSelected takes BaseViewHolder, RowViewHolder and BaseRow. When the item is non-null, it casts row.getId() to int and stores it in fragment.mCurrentSelectedRow. The search, music search and series click listeners are all moving to androidx.leanback.widget's OnItemViewSelectedListener and OnItemViewClickedListener, so this class has to follow. Otherwise it would not fit wherever the fragment now expects the leanback type.

I keep the body as it is and only swap the interface and the parameter types, to Presenter.ViewHolder, RowPresenter.ViewHolder and Row, importing them from leanback. Row still offers getId(), so the cast stays. The existing assumption also holds: a non-null item comes with a non-null row. A test should check that selecting an item sets mCurrentSelectedRow to the row's id, and that a null item leaves it unchanged. Where the fragment registers this listener probably still needs a look.